Several screens keep their injected UserPrefs in fields with misleading names such as presenter or loader. For example, the call-center service settings fragment calls its preferences store "presenter", which makes its code read as if it went through a presenter. The fields should be named for what they hold, so the settings code is easy to follow.

Right now the Wi‑Fi upload switch listener writes each toggle through fragment.presenter.setRecordWifiUploadState. MyServiceControlSettingFragment's injected presenter field is really a UserPrefs, so the listener and its class comment describe a presenter that does not exist. The listener only reaches into the fragment's public field, so once I rename that field to userPrefs I also have to update this call and the comment. Otherwise it won't compile. I keep the public field and its direct access rather than adding an accessor on the fragment, because this is only a rename and the other listeners probably use the field the same way.

Other places have to follow: the generated-style MembersInjector for the fragment, and the same cleanup in AddressListActivity and AddressDepartmentListFragment and their injectors. In the department fragment, loader becomes userPrefs and repository becomes eventBus. Nothing changes at runtime. The listener still fires on programmatic setChecked as well as on taps. A test should check that toggling the Wi‑Fi switch still stores the value in UserPrefs.